A cached CRL that has no next-update time causes a NullPointerException whenever the CRL cache is consulted. Such CRLs are legal and should not break revocation checking. They should be treated as expired and fetched again instead of crashing the lookup.

The CRL cache does two freshness checks. The first runs under the read lock: it returns a cached CRL when `wCrl.getNextUpdate().after(new Date())` holds. The second runs after the write lock is taken: it reloads when `new Date().after(wCrl.getNextUpdate())` holds. The nextUpdate field is optional in an X.509 CRL, so `getNextUpdate()` can return null. In the first check that null is dereferenced directly. In the second it is passed to `Date.after`, which probably throws too. Either way, any lookup for that distribution point fails.

I'm treating a missing nextUpdate as "not fresh". On the read path that means the cached entry is not returned. On the write path it means the entry is removed and the CRL is reloaded. Treating it as valid forever would be the other option, but then a CRL with no stated lifetime would never be refreshed.

I apply the null guard in both places so the two checks stay consistent. The trade-off is that such a CRL is re-downloaded on every check.

A test should cache a CRL whose nextUpdate is null and then look it up. It should confirm that no exception is thrown and that a reload is triggered.